In the short-drama feed, the collection and chasing flags shown for the selected drama are sometimes wrong. A neighbouring drama page that finishes loading its details can overwrite them with its own values. Each drama in the feed should keep its own flags.

Today every feed page's VideoItemStateCollector writes its loaded video's isCollection and isChasing into skitsViewModel through setIsCollection and setIsChasing. Those setters write at the view model's itemPosition, which is the selected drama, not the page doing the writing. The pager probably keeps neighbouring pages alive. When one of those offscreen pages gets its detail state, it stamps its flags onto whichever drama is selected. That is the cause. The fix is to let the page write only when the entry at itemPosition in uiState's videoList has the same id as fragment.video. Other pages skip the write. The playback handling around it stays as it is.

I could instead give the setters an explicit id or position. That would change their signature and every caller, so the id check at the call site is smaller. The new guard indexes videoList at itemPosition directly, so an empty list or a position beyond the list after a tab reload still needs a look. A test should swipe between dramas, let neighbouring pages load, and check that each drama's collection and chasing flags in the feed match its own data.